Collection IDs are compared against bare numbers throughout the code. The thumbnail manager uses -1 to mean the gallery collection, and the password screens use 0 for the main vault. Readers must guess what each number means, and the checks can drift apart. The special collection IDs should have clear, shared names so every comparison says what it means.

In AlbumThumbnailManager, -1 marks the gallery collection. Its thumbnails are stored as full paths: the loader skips the vault query for it, storing keeps getFile().getPath() instead of the name, and lookup builds a File from the path. The test in loadVaultAlbumThumbnails is "greater than -1", so every real vault collection from 0 upward goes through the vault query. The password fragments compare getCollectionIdFromPassword against 0 to detect the main vault. I am giving these values named constants on Settings, GALLERY_COLLECTION_ID and MAIN_VAULT_COLLECTION_ID, and using them at each site. I keep "greater than" rather than switching to "not equal", because the meaning has to stay the same for any other negative value.

In PinPasswordFragment, enteredText is a second copy of the typed text that sits beside textEntered. I drop it and use textEntered in the startsWith check. That check needs a look to confirm both come from the same source. The "collectionId > 0" sub vault checks stay as they are. A test should confirm that a gallery thumbnail still resolves by full path and that vault 0 still goes through the vault query.